The tab screen's tests cover navigation between tabs, but nothing checks that logging out from the settings screen works. A user who opens My, goes to settings, taps logout and confirms the dialog should have no login kept in memory or on disk, and no access token. They should land on the login screen, with both the settings screen and the main tab screen closed. We also want the news-loading check to pin the exact number of items the fake backend serves. That way a regression in either area shows up in CI rather than on a device.

MainTabActivityTest already builds the main tab activity against the test backend and waits with CoreTestSupport.settle until the news RecyclerView has items, userInfoVo is loaded and the application has a banner list. The news condition only asks for more than zero items, which passes even if the list is duplicated or partly wrong. I am tightening it to exactly 2. That number must match what the backend fixture returns, so I need to confirm the fixture serves two news entries; the test will fail at once if it doesn't. The existing tab test clicks tab_my and checks that rl_set exists, but nothing goes past that into settings.

For logout I want one test that runs the real flow instead of calling a logout helper directly. That way the wiring between MainTabActivity, SettingActivity and its confirmation dialog is what gets tested. I click tab_my and settle until rl_set is present and userInfoVo is non-null, so logout starts from a logged-in state. I click rl_set and take the next started intent from the main activity's shadow, asserting that it targets SettingActivity. Then I build SettingActivity from that same intent, click tv_logout and click tv_confirm on setting.dialog. This relies on SettingActivity exposing its dialog as a field the test can reach, which I need to check or make visible.

Closing the main activity is probably done on its own schedule, through a broadcast or a posted task, so I settle until activity.isFinishing() is true rather than asserting right away. After that I check every place the session lives. AppApplication.loginUserVo and userInfoVo must be null. LocalDataUtil's stored LoginUserVo must be null, and its access token must read as an empty string. An empty string is what the getter seems to return when nothing is stored, so I assert that exact value and not null. Last, the setting activity's next started activity must be LoginActivity, and both activities must be finishing, so back navigation can't return to a screen that was logged in.

Login state is static on AppApplication and kept by LocalDataUtil, so this test clears data that other tests rely on. I need to check that setup reinstalls a logged-in user for each test, or these tests will depend on run order. A separate start test covers the other side: the splash screen routes to login or to the tabs depending on whether a user is stored.